Fragments look up their views through an indirect `ViewIds` holder rather than the generated `R.id` resource ids. The indirection adds a layer that every lookup depends on. Views should be found directly by their layout resource ids, with behaviour unchanged, so lookups stay consistent and easier to follow.

Right now `bindViews` in `JobFunctionSearchFragment` gets `locationInput` and `chipHolder` by passing `ViewIds.ac_select_location` and `ViewIds.ll_location_chip_holder` to `findViewById`. The same pattern shows up in other fragments and dialogs, such as `ChipSearchFragment`, the sort bottom sheet and several toolbar setups. I am moving every call site to `R.id`. This file already imports `R` for other resources, so the only import edit here is dropping the `ViewIds` import. `EditTagDialogFragment` lacks that import and needs `R` added.

This only works if each `ViewIds` entry refers to the same resource id under the same name. I'll check that before swapping, since a mismatch would pull up the wrong view or return null. Once no call site uses `ViewIds`, it can probably be deleted, but first I'll search for any remaining references. A quick test should open this fragment and confirm that the location input and chip holder are found, and that chips are rebuilt when the view is recreated.